The collapsing-tabs pager screen calls methods with unclear names on the action bar, the app bar and the tab layout, such as s, t, y, d, h, TabLayout.d_2, TabLayout.g_2 and tab.g(). These do not match the library's readable public API, so the screen is hard to follow and probably does not build against it. The screen should behave as intended: show the up arrow with an empty title, hide the arrow only when the app bar is fully collapsed, and update the title text whenever a tab is selected.

In onCreate the activity sets the toolbar as its action bar. It then makes three action-bar calls whose names give no clue to their purpose. From the surrounding comment and usage they appear to enable the up arrow, show the home affordance and set an empty title. It then registers an offset listener on binding.appBar through d. That listener computes the absolute vertical offset minus totalScrollRange. It turns the up arrow off when the result is exactly 0, which is full collapse, and back on otherwise. In setupTabsAndAnimation, h registers a listener with three callbacks. Only one does work: it stores tab.g() in selectedTab and sets binding.titleText from adapter.getPageTitle.

I map each call to its readable AppCompat and Material name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addOnOffsetChangedListener and addOnTabSelectedListener. The tab callbacks become onTabReselected, onTabSelected and onTabUnselected on TabLayout.Tab, and the tab index comes from tab.position. I match the callbacks by what their bodies do, so the one that updates the title becomes onTabSelected and the two empty ones keep doing nothing.

For the app bar I don't pass a bare lambda. addOnOffsetChangedListener probably has overloads for more than one listener interface, and a plain lambda could be ambiguous. So I wrap it explicitly in AppBarLayout.OnOffsetChangedListener, which needs that one import.

The collapse check stays as it is, including its exact-zero comparison and its misspelled variable, so the up arrow still hides only at full collapse. A test should check three things: full collapse hides the up arrow, any partial offset shows it, and selecting a tab sets titleText to that tab's page title. The color logic that follows uses selectedTab, and it should still read the value captured at setup.